When the chosen delivery method is priced per reception point, the order screen has no record of which point was last priced, what that price was, or how many items are being ordered. As a result it cannot reuse a fetched price or request a point-specific price for the right quantity. The order state should keep this information, so that the price is fetched only when the chosen point changes and survives with the rest of the order state.

OrderDeliveryState holds the delivery choices: method id, delivery and payment type, the chosen pointOfReceptionId with -1 meaning "none chosen", and lastPointOfReceptionId. The order fragment's price-loading path needs three more pieces of state. It passes fragment.model.quantity when building the per-point price request. It uses pricedReceptionPointId as a cache key, refetching only when that key is -1 or differs from pointOfReceptionId. Then it needs somewhere to put the resulting price. I'm adding quantity with a default of 1, pricedReceptionPointId starting at the same -1 marker used for the other point ids, and receptionPointPrice as a double.

Keeping these fields in the serializable state rather than as fields on the fragment means they travel along with pointOfReceptionId, so the cache key and the chosen point can't drift apart. Whatever code writes receptionPointPrice and pricedReceptionPointId after a fetch still needs a look. Tests should check three things: no request goes out while pointOfReceptionId is -1, a request goes out once when a new point is chosen, and no request repeats when the priced point equals the chosen one.